In the comment content view, two expand/collapse problems appear when a comment has several rich-text items or when a bean is rebound. Collapsing one item animates to whatever height was last captured by any item, not its own, so the card jumps to the wrong size. Binding a comment with empty content also leaves the previous comment's items on screen. Each item should collapse back to the height it had before it expanded. Empty content should show nothing.

In setData, an empty value is stored in htmlContext and the method returns early. The adapter keeps whatever items it held from the previous bind, so a recycled view can show stale text. Its own doc comment says this. The fix is to hand the adapter an empty list before returning, and to update the comment to match. Non-empty content keeps its current path.

In RichTextAdapter, the toggle handler keeps one field, mContentHeight, for the whole adapter. When an item turns isShowAll false, the handler stores mViewGroup.getHeight() in that field. When it turns true, it passes that field to collapseCardView. The expand callback also reads the field lazily, when the layout finishes. So if another item toggles first, the callback expands with the wrong height. Likewise any later collapse uses the height captured by whichever item toggled last.

I will keep a height per item in an IdentityHashMap keyed by RichTextItem. Identity fits because the items are cached per bean and reused across binds, so the same instance comes back, and identity avoids depending on how equals is defined on the item. I'll capture the height into a final local and use it both for the map entry and in the lambda, so the callback can't see a later overwrite. I'll keep mContentHeight as a fallback when an item has no recorded height. Leftover entries for old items should be small, but setNewData never clears the map, so an entry outlives its item until the adapter goes away. That needs a look.

Tests should cover three things. Collapsing item A after item B has toggled must use A's captured height. The expand callback must use the height captured at that toggle. An empty setData must leave the adapter with zero items.